The two-level activity gets the status bar height from an image utilities class in the multimedia library. That is an odd dependency for a device measurement. The height should come from the device utilities instead, so the screen no longer pulls in the multimedia image helpers just for this one value.

Right now `TwoLevelV1Activity` sets `mStatusBarHeight` in its view setup by calling `ImageUtils.getStatusBarHeight(this)`. It logs the value and then calls `setNavbar()`, which probably uses it to lay out the collapsing toolbar and app bar. Status bar height is device and window information, not image processing. Taking it from `com.obvono.lib.multimedia.utils.ImageUtils` ties this screen to the multimedia module for no good reason. I'm switching the call to `DevicesUtils.getStatusBarHeight(this)` and dropping the `ImageUtils` import, since this was the only use.

I still need to check that `DevicesUtils` is already imported or reachable here, and that its `getStatusBarHeight` takes the same context argument. It should also return the same pixel value, because any difference would shift the toolbar offset. The other callers of the `ImageUtils` version probably need the same move, and that copy may be removed. A test should check that the resulting `mStatusBarHeight`, and so the navbar padding, stays unchanged on a device.